AnimateViewHolder imports a type from androidx.core.view under the unclear name s0_2 and uses it as the listener parameter of its abstract animation methods. That name doesn't resolve against the real AndroidX library, so the class won't compile. Subclasses should be able to implement the add and remove animations against the standard listener type.

AnimateViewHolder is an abstract RecyclerView.ViewHolder. It declares animateAddImpl and animateRemoveImpl, and both take a parameter typed as androidx.core.view.s0_2. No class by that name exists in AndroidX core, so this import fails. The intended type is clearly the view-property-animator listener, ViewPropertyAnimatorListener, which is what animate() callbacks on ViewCompat accept. My fix is to import the real type and use it in both abstract signatures. I'm not adding a wrapper or alias, because the whole point is for implementers to work with the standard API.

Because these methods are abstract, every subclass that overrides them has to change its parameter type in the same step. So does every caller, which is probably an item animator that passes a listener in. I still need to search the project for any remaining uses of s0_2. A compile of the whole module is the check that matters. Beyond that, a test could confirm that an implementation's listener receives the end callback after an add or remove animation.